The select-list dialog, where a user moves a product to another shopping list or creates a new list, is out of step with the view models and the layout binding it depends on, so it no longer builds. It still calls the old product-move and list-creation entry points, reads the old lists state, and refers to old view names. It should work with the current APIs and behave as before: moving a product opens the chosen list, creating a list selects it and offers a rename. Its products view model should also be the shared instance, not a separate copy.

Today the dialog gets `ProductsViewModel` through `by inject()`, while `ShoppingListsViewModel` comes from `sharedViewModel()`. It calls `moveProduct` with `sourceListId`/`destinationListId`, collects `shoppingListsState`, calls `createListFromName`, and uses receiver-style `success { }` / `failure { }` blocks inside the callbacks. It also reaches into the binding through `shoppingListsView` and `addListButton`. The view models now expose `moveProduct(currentListId, newListId, product)`, `updateListState` and `createNewList`, and their callbacks pass a result object as the lambda argument. The binding exposes `shoppingLists` and `fabAddList`, which match the `shopping_lists` and `fab_add_list` ids. So the dialog has to follow those names. Sibling screens such as the confirm bottom sheet and the rename dialog are being moved to the same callback and binding style, so I keep this one consistent with them.

For the products view model I switch to `sharedViewModel()` rather than keeping `inject()`. A separately injected instance would hold its own state, apart from the rest of the flow. The lists view model is already shared this way, so treating both the same is the natural choice. It also means the move runs on the same instance that the shopping list screen probably observes when we navigate there.

In the callbacks I use `it.success { }` for the happy path and `it.onFailure { }` for errors. The behaviour stays the same: on a successful move we navigate to the shopping list fragment with the list id bundle; on failure we log "Failed to move product" and navigate up. Creating a list still waits 500 ms, selects the new id, scrolls the lists view to the top, and shows the "new list created" snackbar anchored to the add button, with a rename action. One edge case is `newListId`. It now needs a non-null `String`, but `selectedListId` is a mutable property, so the compiler cannot smart-cast it inside the lambda. It is null-checked just before the call, so `selectedListId!!` holds in practice. It would only fail if something cleared the field between the check and the call, which nothing on this path appears to do.

A test should pin down four things. Selecting a list while moving a product calls `moveProduct` with the product's current list as `currentListId` and the chosen id as `newListId`. Success navigates to the shopping list fragment. Failure navigates up. Tapping the add button creates a list and then selects it. It is also worth checking that the dialog and the shopping list screen get the same `ProductsViewModel` instance.